The click listener on the deadline-type list in the e-ticket binding adapter names its lambda parameter `adapter1`, which reads like a stray or numbered leftover. It should get a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

The lambda given to `bindingDeadlineAdp.setOnItemClickListener` receives the adapter as `adapter1`. It uses it only to fetch the clicked `CommonKeyValue` via `getItem(position)`. It then branches on `DeadLineSelectTypeEnum.SESSION_TIME` versus the fixed-time case. The numeric suffix says nothing and looks like it was added to dodge a clash. I'm renaming it to `adapter`, in line with the other clean-name renames going on across the codebase, such as `calendar`, `location` and `fulfillmentType`.

Before settling on `adapter`, I need to confirm it doesn't capture or shadow anything in the enclosing method. If there is a local or parameter named `adapter` there, the lambda won't compile, and that is probably why the suffix existed in the first place. That needs a look. The body keeps using `bindingDeadlineAdp` for `setSelectedKey`, so only the `getItem` call changes. Nothing else should change, and existing tests of the SESSION_TIME and FIXED_TIME click paths should still pass untouched.